In the role library overlay, the "start dismissing" steps exist twice: once in the panel animation helper and once in the outside-click handler. These are setting the dismissing flag, cancelling a pending action, hiding the keyboard and calling onDismissStart. The copies can drift apart. I want one shared path for starting a dismissal, with behaviour unchanged and onDismissStart still called only once.

Today `animatePanelTo` cancels `panelJob`. When the target is `PanelState.Closed` and `isDismissing` is false, it then sets `isDismissing`, cancels `actionJob`, calls `hideKeyboard()` and invokes `currentOnDismissStart()`. The `onOutsideClick` lambda cancels `panelJob` and then repeats that same guarded block word for word. If either copy changes on its own, say a new cleanup step is added to only one, closing by outside click and closing by animation would start behaving differently. The "runs once" guarantee for onDismissStart could also break.

I'll pull the guarded block into a local `startDismiss` lambda next to `hideKeyboard`. `animatePanelTo` will call it when the target is Closed, and `onOutsideClick` will call it after cancelling `panelJob`. I keep the panelJob cancellation at each call site rather than folding it into the helper. In `animatePanelTo` it runs for every target, not only Closed, so it doesn't belong in a dismissal-only helper. The `isDismissing` guard stays inside the helper, so repeated or mixed close requests still call onDismissStart once. A test should pin that down: an outside click followed by an animated close should produce exactly one onDismissStart, and an outside click should still cancel any pending action.